HomeIndexPresenter, which loads the home index, is hard to read because almost every parameter and local has a meaningless name. Examples are paramJSONObject, localArrayList, jSONObject, str, l, temp and arrayOfProduct. The cache check, the rush-deadline handling and the result delivery are all subtle, and these names hide what each value is. I want the names to say what they hold, such as the cache time, the cached data, the parsed item list and the time left on a rush. Behaviour must not change, and neighbouring callbacks and presenters with the same problem should be cleaned up the same way.

Today HomeIndexPresenter works, but it is hard to follow. Reload reads "mall_cache_time" into a long called l and "mall_cache_data" into a String called str. If the difference from TimeUtil.currentTime() is under 60 and the string is non-empty, it parses the string into jSONObject and runs a ParseIndexTask named localParseIndexTask. parseIndex takes paramJSONObject and fills localArrayList. In the rush branch, the value called temp is really the deadline minus the cached time, and when it is under 60 the cache time is zeroed. None of these names tell a reader what the value means, so the carefully written comments end up doing the work the names should do.

The fix is purely a matter of naming. I will rename l and str to cacheTime and cacheData, the parsed object to cacheJson, and the task locals to task. The list becomes items, the rush difference becomes remaining, arrayOfProduct becomes products, and caught exceptions become e. Parameters get names that match their role: view, json, noticeBoardInfo, params, result, items and extra. I will not restructure anything. The fixed 60 window, the SDK_INT >= 11 executor choice and the hasMore gate in deliverResult all stay exactly as they are. Mixing logic changes into a rename would make the change much harder to review.

I need to watch for shadowing. The constructor parameter becomes view, which matches the field, so the assignment must keep the this.view qualifier. setExtra(Object extra) needs the same care with this.extra. In loadSpecials I must make sure no other products local is already in scope. parseIndex already declares a Product[] products inside its special branch, but that is a separate method, so there is no clash. I will keep the index variable i in parseIndex untouched, because it drives the indexOrder loop. I also need to check that the new catch variable e and the local task do not collide with anything else in those methods.

The same problem exists next door, so I will apply the same treatment there. IndexLoadCallback takes paramHomeIndexPresenter and paramInt and names its response jSONObject; these become presenter, page and response. NotifyReplyPresenter has paramInt, which is really the mode passed first to loadNotifications, and a counter i that becomes count. Its setHasMore parameter becomes hasMore, even though the method actually sets refreshing; that mismatch deserves a separate look. UploadSuccessTask and ForumCacheCallback get the same parameter and local cleanups. Anything that accesses presenter fields directly, such as presenter.view or presenter.loading, is unaffected, because only local and parameter names change.

Since these are all locals and parameters, no public signature changes. Callers that pass arguments by position are unaffected. Overrides such as doInBackground, onPostExecute, logResponse and handleErrorCode keep their types, so dispatch stays the same.

A test should pin behaviour rather than names. Useful checks are these. A cache under 60 units old with non-empty data is reused without a network request. A cache at exactly 60 or older goes to the network. Unparseable cache data falls through to loading a page. A rush whose deadline is fewer than 60 units past the cache time resets mall_cache_time to 0. parseIndex(null) returns an empty list. parseNotiCount(null) returns null. Finally, deliverResult only shows the list when view.hasMore() is false. The build compiling cleanly is no guard against a shadowing mistake.